The library's song type is named `SettingsValue`, which says nothing about what it holds. A reader of the tab list, DAO, actions or tests cannot tell it is a song row. It should carry a song name, so the code reads truthfully and is easier to work on.

Right now `TabItemContent.invoke` fetches the item at `index` from `songs`, casts it to `SettingsValue`, and passes `song.title` to `v6.b`. The data class in app.model is a song from the `songs` table with id, title, artist and so on. Its name is simply wrong. One Kotlin file already imports it under the alias `SettingsValue as Song`, which shows the name readers expect.

I am renaming the class itself to `Song`. Sprinkling more import aliases would only spread the confusion further. Every reference has to follow: casts in list keys and selection code, `InsertBinder`, the play and dual actions, `SongAction`, the test helper, and KDoc mentions in `SongDao`, `SongEntry` and `PlaylistWithSongs`. The Kotlin file can drop its alias. Field names like `settingsValue` in the action classes can stay for now. Behaviour does not change. Compiling plus the existing test that constructs songs should show nothing was missed, and any reflection or name-based lookup still needs a look.